The real-name data test drives the form by calling click handlers and the dialog's confirm button directly. It never checks that 提交, the 性别 row and the dialog's 确定 are actually on screen where a user would touch them, so a layout that hides or shrinks these controls on a phone could still pass. The test should act like a finger on a phone-sized screen and fail when a control cannot be reached there.

Right now realNameDataIsCheckedThenSubmittedAndCertifies types into fields and then uses click(a, R.id.tv_submit), click(a, R.id.ll_sex) and clickOnTop(R.id.tv_confirm). Those helpers probably fire the click listener no matter where the view sits or whether it is visible, so they prove the logic but not that a user can reach the control. The Mine tab tests are moving from performClick to a tap helper for the same reason, and I want this test to match: tap on the submit view, tap on the sex row, and tap on the confirm button in the dialog, which I get through shown(R.id.tv_confirm) so it is the view actually on screen. In MineTabTest the waitFor(() -> true) after a tap is dropped. That suggests tap lets queued work run itself, but I still keep waitFor(a::isFinishing) before checking the next activity.

A tap only means something on a real screen size, so I pin this test to a phone with @Config(qualifiers = "w360dp-h640dp"), the same size the Mine tab class uses. That needs the Config import. I set it on the method and not the class because the other login tests are not yet written around tapping. The checks stay as they are: the 请输入性别 and 请输入正确的身份证号码 toasts, 男 in et_sex, the 6/200 counter, then MainActivity and certified status 1.